The "Toolbox" row on the launcher's preview Tools tab opens the all-tools screen, but the tiles there only work while the tools notification's background service is running. With the notification turned off, tiles such as mobile data and the torch reach for the running service, and it isn't there. Every tile on that screen should work whether or not the service runs. This includes the torch turning off as well as on, and the screen and the notification both hearing about mobile-data changes.

Today BackgroundService keeps a static reference to itself, set in onCreate, and isMobileDataEnabled and setMobileDataEnabled get the TelephonyManager through it. setMobileDataEnabled also sends the content-resolver notification through it. The torch controller is created only in onCreate too, so getTorchController returns null until the service has started. Opening the all-tools screen from the launcher, with no service, means the data tile probably fails on a null service and the torch tile on a null controller.

I could have the screen start the service, but the user may have chosen not to run the notification, and starting it just to reach a system service is wrong. Neither call needs the service. The application context gives the same TelephonyManager, so I go through Application.getInstance() and drop the static service field. getTorchController creates the controller lazily from the application. In onCreate the service calls the getter instead of making a new controller, so a torch the tile already turned on keeps its controller. The service still resets lastTorchToggle to 0 for a fresh guard. For change notices, setMobileDataEnabled sends the "com.weldator.notify.data.state" broadcast through the application rather than notifying observers of the mobile_data setting. The tiles and the notification can learn of the change from that broadcast. Whether each listener really picks it up still needs a look.

Because the controller now outlives the service, it also outlives a test's application. TestApplication.afterTest has to clear it so that each test builds its own. For that, the field becomes package-visible rather than private.

The test should leave the service unstarted. It starts Home, shows the preview, checks tab id 4 on home_preview_tabs, clicks the first row of previewList, and builds AllToolsActivity from the intent Home started. It then taps every tile. For the torch, it checks on, waits past the 500 ms guard that ignores quick repeat taps, taps again and checks off. That pins down that the lazily made controller toggles both ways.